The font selection combo box in the HTML editor's formatting toolbar comes out the wrong size. Its custom renderer only sets its text when it paints, so the list measures itself oddly. It should be as wide as a plain font-name list would be, but capped so it cannot crowd out the other toolbar buttons.

Right now fontsList pins its maximum size to its own preferred size. That preferred size comes from the renderer, and the comment I'm adding records the cause: the renderer only sets its text at paint time. So when the combo box measures itself, the renderer has no real font-name text in it, and the size doesn't match the names that will be shown. I can't just fix the renderer, because painting each name probably needs per-item state it only has at paint time.

Instead I'll measure a throwaway plain JComboBox built from the same fontNames. That gives the size a standard list of those strings would have. Some installed font names are very long, so I clamp the width to at most 200 and leave the height as measured. I set both preferred and maximum size so the toolbar layout neither shrinks nor stretches it. This needs an import of Dimension. A test should check that the width never exceeds 200 and that the height matches a plain combo box.